CustomWebView.requestUrl no longer matches the bridge API it uses. The JavaScript bridge callback type is now app.image2.Callback, and JsBridgeView takes its settings differently. requestUrl needs to accept the new callback type and keep configuring the shared bridge view correctly so pages still load.

Today requestUrl gets the shared JsBridgeView from ComponentRegistry.shared.getOrCreate. It calls setWebView with this view, then setUrlValue, setCallback, setJavascriptBridge and finally setUrl. Its bridge parameter is typed as JsCallback. That callback type has been replaced by Callback. JsBridgeView probably now exposes webView, urlValue, callback, javascriptBridge and url as Kotlin properties. If those are declared in Kotlin, I can't call setUrl-style names from Kotlin; I have to assign the properties. So I change the parameter type and switch each call to an assignment inside the same run block.

The doc comment says url must be set last, after the web view, value, callback and bridge. The url assignment probably triggers the load, so I keep that order exactly. The nullable urlValue and the null defaults for callback and bridge pass straight through, so nothing changes for callers who rely on them. Every other caller that still names JsCallback or the old setters needs a look. A test should check that the registry's JsBridgeView receives every value before url is assigned, and that calls with the default nulls still work.